Saved camera photos get file names built from the device's uptime since boot instead of the actual date and time. The names look like dates but are meaningless and repeat after reboots. Also, when processing a capture fails, the shutter can stay disabled, or the user gets no message. Names should reflect the real time, and every failure should re-enable capture and tell the user.

The file name for the cropped copy comes from a yyyyMMddHHmmss SimpleDateFormat, but it formats Date(SystemClock.uptimeMillis()). That is milliseconds since boot read as an epoch time, so every name lands near 1970. After a reboot the same names recur, and since getCameraTempPath deletes any existing file with the same name, an older photo can be overwritten. I'll format System.currentTimeMillis() instead and fix the comment to match. Two saves in the same second still share one path. That limit stays as it is and is not the point of this fix.

On the failure side, the onError callback already sets cameraCapture.isClickable back to true but shows nothing, so I'll add the "失败！" toast there. The else branch already toasts "失败！" but never re-enables the shutter, which leaves the camera stuck, so it also needs isClickable set to true. A test should check that each failure path ends with the shutter clickable and one toast shown, and that a saved name matches the current wall-clock date.